Choosing an app in the share panel does nothing. The panel gathers the title, text, image and link, and then nothing is sent to WeChat, QQ, Weibo, Facebook or any other listed app. Only the plain-text option that has its own helper works. A web page that opens the panel with its own list of apps also never learns what happened.

Tapping a row should start that app's share with the prepared content. The outcome, with the platform's name, should go back to the caller as a code: 2 for success, 1 for failure, 3 for cancel.

Right now the share builder only fills in a model: the platform code, title, text, image, and a url when the content is a link (type 2). It also holds a result listener. Nothing ever hands that model to the share SDK. The panel builds a builder in both of its code paths and then stops. Platform 8 is the only exception, because it goes through ShareHelper.shareTextByPlatform8, so every other row is silently inert.

The builder should own the actual send, because it already holds the model and the listener. I'll give it a share() method. It maps the numeric platform code to the SDK's platform name. Where I import an SDK platform class I'll use its NAME constant (QZone, QQ, SinaWeibo, Wechat, WechatMoments, Facebook). For WhatsApp, Messenger, Line, Email, ShortMessage and Twitter I'll use plain name strings rather than pulling in more platform classes. Any code without a mapping, such as 6 or 8, returns without sharing. That keeps platform 8 on its helper path. Whether code 6 needs a target still needs a look.

The method then builds ShareParams from the model. Title, text and image path always go in; the builder only keeps local-file images, so the path is usable. The url and title url go in only for type 2, since getUrl doesn't cope with a missing url. A PlatformActionListener turns onComplete, onError and onCancel into 2, 1 and 3. It reports through resultListener using the platform's own getName(), and skips the call when no listener is set. I'd like to confirm which thread the SDK calls back on before the panel finishes with a result, but that is outside this class.

ShareActivity has to change with this. The path that prepares the web page's share must set the result listener and call share(). The other path must call builder.share() after preparing the model, and return early for platform 8 so the text helper doesn't also trigger an SDK share.

A test should open the panel for a link with a custom list containing only WeChat, then tap the WeChat row. In the test environment no WeChat app is installed, so the share fails. The result intent should then carry "Wechat" as the platform and 1 as the resultCode. That pins the code mapping, the failure path and the hand-back to the caller.